Requesting an SMS code on the sign-in screen goes through a reactive chain written with single-letter method names (a, b, m, l, g) and a scheduler from c.c_2. Nobody can tell what it does. Other screens are being moved to the standard RxJava form, and this screen should use that form too. Behaviour must stay the same: errors are reported, the stream then ends quietly, and results arrive on the main thread.

In AuthActivity, the SMS request is added to `subscriptions` with `a(...)`. `netApi.postSms(phone)` gets `b(PasswordErrorAction.create(this))`, then `m(...)` and `l(...)`, each given `c.c_2.c()`, and finally `g(PasswordResponseAction.create(this))`. The names say nothing. The sibling screens (UpdatePasswordActivity, IncomeActivity, BillboardFragment, FeedbackActivity, RegisterSecondActivity) are being moved to one shared form: `compositeSubscription.add`, `doOnError`, `onErrorResumeNext(Observable.empty())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I map this chain onto that same form so all the screens read alike. Doing it another way would leave this file as the odd one out.

I need the imports for `rx.Observable` and `AndroidSchedulers`. The existing comment says the loading indicator relies on both handlers dismissing it. So I should check that `PasswordErrorAction` and `PasswordResponseAction` still fit the `Action1` signatures, and that `compositeSubscription` exists on BaseActivity. One thing to look at: after an error the stream now ends without calling the response handler, so the error action must dismiss the loading indicator itself. A test should check two paths. A failing `postSms` must run only the error action. A successful one must deliver the response on the main thread.